Screens and feature components that depend on the app component cannot reach any of the app-wide statistics, remote-config or A/B-test objects. That includes the statistics tracker and mapper, the buy, filters and results statistics data holders, the stats prefs repository, the A/B test repository and local config, remote config, locale, strings, performance tracking and permissions. Features end up unable to report events or read experiments consistently. These objects should be available from the app component as shared app-wide instances. Whoever builds the component should also be able to supply the statistics configuration alongside the existing app and search setup.

Right now `AppComponent` is a narrow interface. It hands out the application, build info, preferences, router and navigator holder, assets, color provider, feature-flag storages and repository, profile storage, schedulers, search info, shared preferences and user identification prefs. Its builder accepts the application, build info, `AppModule` and `SearchModule`, and nothing else. Anything that depends on this component sees only what these provision methods expose, even if the graph behind them could build more.

That is the gap. The statistics and remote-config pieces live in their own Dagger modules, but nothing on `AppComponent` surfaces them. So a dependent component cannot get `StatisticsTracker`, `StatisticsMapper`, `StatsPrefsRepository`, the three persistent-data holders, `AbTestRepository`, `AbTestLocalConfig`, `RemoteConfig`, `AsRemoteConfigRepository`, `LocaleRepository`, `StringProvider`, `PerformanceTracker` or `PermissionsDelegate`.

I will add a provision method for each of these and keep the interface alphabetical, which means moving `application()` down next to `assets()` rather than leaving it first. I could let each feature construct its own copies instead, but that defeats the point. The persistent data holders are `@Singleton` precisely because they must outlive a single screen, and a second `BuyStatisticsPersistentData` would silently lose state. The same applies to the tracker and the A/B repository, which should report from one place. Exposing them through the component keeps one instance of each.

The remote-config module has two unqualified `RemoteConfig` providers, the general one and flagr's, and likewise two `AbTestRepository` providers. I need to be sure that `remoteConfig()` and `abTestsRepository()` resolve to the general ones. The generated component wires them to `provideFirebaseRemoteConfig` and `provideAbTestsRepository`, which is what I want. Whether the flagr-side bindings need a qualifier to stay unambiguous still needs a look. In this build the general remote config is `DefaultValuesRemoteConfig`, so anything reading it through the component gets defaults. The browser statistics accessor is named `browserStatisticsPersistentData()` but returns `BuyStatisticsPersistentData`, matching the module's provider name. That mismatch is unclear, but I'll keep it consistent with the module.

The builder needs a `statisticsModule(StatisticsModule)` setter. `DaggerAppComponent` takes the module in its constructor, keeps it as a field and runs a second `initialize2` pass for the new providers. Every place that builds the component must now pass a `StatisticsModule`, or rely on the generated builder defaulting it if the module has a no-arg constructor. The app's component construction still needs checking. `StatisticsModule` also needs `UserIdentificationPrefs`, `LocaleRepository`, `AppBuildInfo` and `SharedPreferences` from the rest of the graph. `StatsPrefsRepository` is built from the build info's `versionName`.

A test should build the component with all five inputs and check a few things. Repeated calls to the persistent-data accessors, `statisticsTracker()` and `abTestsRepository()` should return the same instance. `remoteConfig()` should return the defaults-backed config. `statsPrefsRepository()` should be created with the supplied version name. Building without the required application or build info should still fail the way it does now.